In the news search sheet, if I search for something, open one of the results, come back from the article and tap the clear button, the screen does not go back cleanly to the search history. The box should be empty, the result area and its loading/empty state should be gone, and the history list, including the term I just searched, should show again. This matters because it is the normal way people start a new search after reading an article. A regression test should cover the full open-an-article-and-return path.

When the search text becomes empty, NewsSearchVM hides the results and shows the history. It sets showResult to false, sets showHistory to whether historyList is non-empty, and clears mData. It never tells mResultAdapter that its backing list was emptied. While the screen stays in the foreground this probably goes unnoticed, because rvResult is hidden. Once the activity has been stopped and restarted, rvResult can lay out again. At that point it probably still holds the old result items while the adapter's list is empty. A RecyclerView whose data changed without notification can show stale rows or fail its own consistency check, so the clear-after-return path is the one I expect to break.

The fix is to call mResultAdapter.notifyDataSetChanged() right after mData.clear() in that branch. The alternative would be notifyItemRangeRemoved with the old count. That means capturing the size before clearing, and a whole-list reset has no animation worth keeping, so the broad notification is simpler and correct. I also considered avoiding the clear and simply hiding the list. That leaves stale results ready to flash back on the next search, so emptying the list and notifying is the better choice. I still need to check whether other places that change mData, such as a new search replacing results, already notify. I am only sure of this branch.

The test has to reproduce the lifecycle, and NewsScreens.startMain hides the controller. In NewsSearchTest I will build MainAct with Robolectric.buildActivity(...).setup() and keep the ActivityController in a field. The new test searches "更新" with IME_ACTION_SEARCH and waits up to 10000 ms for results. It then taps the result "城市更新：老街区换新颜" and asserts through shadowOf(main).getNextStartedActivity() that NewsDetailAct was launched. After that it calls pause().stop() and then restart().resume(), which stands in for coming back from the article. Then it taps ivClear.

After the clear, the test should check that rvHistory becomes visible within 2000 ms and that etSearch is empty. It should also check that multiStateView is GONE, so no result or empty-state panel is left over, and that the history items still contain "更新". I will add that same history-contents assertion to the existing clear-the-box test. Visibility alone would pass even with an empty history list, and the searched term is what the user expects to see.